Use case classes across the codebase import the shared base class `com.gartara.android_core.usecases.UseCase` under the alias `UseCase2`. The alias adds no meaning and hides which base class they extend. They should refer to the base class by its real name, with behavior unchanged.

Right now RefreshAccessTokenUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Unit, String>. The same aliased import appears in many other use cases, including GetRefreshTokenUseCase, GetSavedPhoneUseCase, GetBanksUseCase and both Nuke classes. Nothing in these files declares a second UseCase that the alias would need to avoid, so the name only adds noise. It also suggests a second version of the base class that a reader would go looking for. The fix is to import the class under its own name and extend UseCase directly, keeping the type arguments as they are.

Other aliases such as Wallet2 and Amount2 sit next to this one. They are out of scope here. The one oddly named class, NukeUseCase2, keeps its name, because renaming a class would touch its callers. Before changing each file, I still need to check that it does not already import another symbol called UseCase, since that would now clash. There is no runtime behavior to test. A clean compile of every affected module confirms the change, and the existing use case tests should pass untouched.